The script-node code names things by what they are not. The two methods that run a node's expressions are called "load" and "unload", yet neither loads or unloads anything: one executes the expressions and the other only evaluates them. The method that returns the node a ready item links to is named as if it returned a subgroup, and the flag for nodes that are skipped on entry is called "dirty". Anyone reading the runners has to reverse-engineer each call. Names across the node class and both runners should say what the code does, with behaviour unchanged.

Today `CachedScriptRunner.enterLabel` takes a `load` flag and forwards it to `ScriptRunner.enterLabel`. There, `true` calls `loadAll` on the entry node, which runs `Expression.executeAll` on the node's expressions, and `false` calls `unloadAll`, which runs `Expression.evaluateAll`. The collection methods in the cached runner set cache slot 15 or 12, call `getSubgroup(i).unloadAll()` for each ready index below `readyCount`, and read the cache back. At the end they call `unloadAll()` on the current node. `selectNode` and the done-flag method also go through `getSubgroup`. So "unload" really means "evaluate without writing state", and `getSubgroup` returns the node that the i-th ready item points to. A reader who trusts the names would expect those loops to tear state down.

I want the names to describe the behaviour. In `ItemGroup`, `loadAll` becomes `execute`, `unloadAll` becomes `evaluate` and `getSubgroup` becomes `getNextNode`. The fields follow the same idea: `dirty` becomes `passThrough` because the label-entry loop skips leading nodes that have it set, `items` becomes `expressions`, and `frames` becomes `conditions` because `refresh` uses them to decide `itemReady`. The parameter `load` on both `enterLabel` overrides becomes `execute`, so a caller passing `true` reads as "execute the entry node". I prefer renaming over adding thin wrappers with better names and keeping the old ones. Two names for each operation would leave the confusion in place, and every call site is in these runner classes and the node class anyway. While I'm in case 9 of the cached runner, I fold the single-use `sameStage` local into the `setResultBool` call. That is cosmetic.

`ScriptRunner.loadScript` writes the renamed fields, so it has to change in step. I also drop the `(short)` casts around `readShort` there and keep the values as `int`. That is not purely cosmetic: if `readShort` can yield values outside the short range, the stored ids would differ from before. Before settling that part I still need to look at what `readShort` actually returns. Every other call site in the cached runner switches to the new method names. No loop bounds, cache slots or ordering change.

A test should pin down that nothing moved. `enterLabel` with `true` must execute the entry node's expressions and with `false` only evaluate them. The cache-collecting methods must return the same arrays for a node with several ready items. `selectNode` must land on the same next node and refresh it. Label entry must still skip leading pass-through nodes.